The sample screen's placeholder content reaches into an earnings activity, BaseEarningsDeliveryDetailActivity, just to get a corner shape for its large image placeholder. A generic UI sample should not depend on an unrelated feature screen. The sample should take that shape from the shared UI shape definitions instead. It also needs to keep compiling now that the placeholder width type's fraction variant has been renamed.

Today topBarContent builds a list of PlaceholderLine entries. The last one, a full-width line 250.dp tall, gets its shape from BaseEarningsDeliveryDetailActivity.placeholderShape(). That is the only reason the sample imports the earnings package. The coupling runs the wrong way: a sample in ui.sample depends on a feature activity's companion helper. I want to drop that import and use defaultShapes.materialShapes.small from ui.shapes, the app's shared shape set. I could copy the activity's shape inline as a literal rounded corner, but that would duplicate a value that should come from the theme.

Something I need to check is whether the earnings helper actually returned the small material shape. If it didn't, the corner radius of this one placeholder changes slightly, which only matters visually. The width variant PlaceholderWidth.FractionWidth is now called Fraction, so all four lines here have to use the new name. Other callers of the old name probably need the same update. There isn't much logic to test. A screenshot or preview check of the sample's top bar would catch any wrong width fractions or shape.